Several D2 classes still cast values they read from collections that are already typed, such as `(String)` on list elements and `(Integer)` on map lookups. These casts clutter the code and hide what the types really are. Drop them across these classes without changing behaviour.

In D2Util, the date "add" and "floor" handling looks up the calendar field in `DateUtil.ADD_FIELDS_ALLOWED` or `DateUtil.FLOOR_FIELDS_ALLOWED` and casts the result to `Integer` before it goes into an `int`. The other classes do the same thing with `(String)` on elements of `List<String>` values, such as qualifications, col names, and the results of `DqlParser` calls. These casts are probably left over from when the collections were raw. Where the declared types already give `String` or `Integer`, the casts do nothing, so I remove them and let auto-unboxing handle the `int` assignment.

Before removing each cast, I still need to confirm that the map and list in question really are generically typed. If one is still raw, the code will no longer compile, and I would type the declaration instead of keeping the cast. Behaviour does not change. A null from the map would still throw on unboxing, but the `containsKey` guard comes first, so that only matters if a key maps to null. Existing date add and floor tests should keep passing as they are.